ItemComparator claims to compare anything through its type parameter, but it only works for ThemeScreen.TileModel and throws a ClassCastException at runtime for any other type. The comparator's type should state what it actually accepts, so that misuse becomes a compile-time error rather than a crash.

Right now ItemComparator is declared generic in T and implements Comparator<T>. Inside compare it casts both lhs and rhs to ThemeScreen.TileModel to read time. The type parameter is misleading: nothing stops someone from building ItemComparator<String>, which compiles fine and then fails on the cast. The KDoc that warns about this only exists to cover for a type the compiler could enforce. I'll drop T and have the class implement Comparator<ThemeScreen.TileModel>. That lets me delete the casts and the warning comment. I considered bounding T by TileModel, but nothing needs subtyping here, and a bound would keep the noisy type argument at every call site.

The rest of compare, including the descending-by-time logic and the reference equality check that returns 0, stays as it is. Call sites that spelled out ItemComparator<ThemeScreen.TileModel>() now need the plain ItemComparator() form. The test in ThemeScreenTest is one of these. Other uses in the project still need a look. The test should keep checking that a newer tile sorts before an older one (compare(tile(2), tile(1)) is negative) and that equal times return 0.